The custom events test stubs the backend with a bare 503 status. A reader has to know that this number means "service unavailable" to see why the event ends up queued. The status should be named so the test states its intent, in line with the other runtime tests being tidied the same way.

In `unavailableBackendGetsTheEventAgainMarkedQueued`, `runtime.backend.answerNextWith` gets the literal 503 twice. The first time is alone, and the second is with an empty body to show that a bodiless answer is queued too. The test name says "unavailable", but the number carries that meaning only implicitly. I want the standard JDK constant `HttpURLConnection.HTTP_UNAVAILABLE`, which has the same value, so nothing the test checks changes. I prefer it over a local constant in the test class because the neighbouring game-state and web-overlay tests are getting `HTTP_INTERNAL_ERROR` for their 500s. Using the same JDK names keeps every test file consistent.

Only `java.net.HttpURLConnection` needs importing. The assertions, the "queued" response type and the event names stay as they are. Because the value is identical, the test should behave exactly as before. If it passed before, it should still pass. It still pins down that both the ordinary 503 answer and the empty-body 503 answer lead to a queued resend.